The card cells and the group join/leave flows copy the content's join state straight into their view models. When the content carries no join state, the view model gets nothing usable and the card or detail screen can't show a join status. A content item without a join state should show as unjoined.

Today GroupCardCell assigns content.joinState directly to vm.joinState, and the other card cells apart from the news cell, along with the join/leave flows in ContentDetailsViewModel, do the same. Some read the property and some call getJoinState(). That value is probably nullable now, while the view models' joinState expects a definite state. A missing value then either fails to compile or reaches the UI as an undefined state. "Not joined" is the sensible reading of absent data, so I fall back to JoinState.Unjoined at every assignment site with the elvis operator.

The alternative is to default inside Content or inside the view model setter. That would hide the null from every caller, and the model type probably lives in shared code, so I am keeping the fallback at each assignment site instead. Each site needs the JoinState import. The fallback has to cover both the property reads and the getJoinState() calls. Both performJoinGroup and performLeaveGroup also read the state back after the call, so they need it too. A test should bind a content item whose join state is null and assert the view model reports Unjoined, and confirm that a non-null state passes through unchanged.